The collage selector's picture grid is moving to a shared adapter. Its select and deselect listeners are now plain interfaces of the adapter, not inner classes of the selector activity that carry a reference to it. Several activity members are also getting new names. The check-icon tap handler still assumes the old listener classes and the old names, so it cannot work with the new adapter. Tapping the check icon should still toggle a picture exactly as before: the same limit toast, count update, selected strip refresh and delayed message.

Today the check-icon handler tests `adapter.selected` for the image. It then adds or removes the image. When the matching listener is set, it reaches the activity by casting `deselectListener` to `ImageSelfie15SelectorActivity.ImageUnselectListener`, or `selectListener` to `ImageSelectListener`, and reading `.activity`. With that activity it calls `updateSelectedCount` with the new size. It updates the per-activity `selectedImages` list and the static `allSelectedImages` list, refreshes `selectedAdapter`, turns off nested scrolling on `selectedRecyclerView`, and posts message 1 with a 100 ms delay.

The need comes from the adapter moving into its own package. Its listener fields are now typed as the adapter's own interfaces, so casting them to the activity's inner classes no longer fits, and those types have no `activity` field to read. The adapter does keep the `context` it was built with, and the activity builds it with itself. So I cast `adapter.context` to `ImageSelfie15SelectorActivity` instead. I could add an activity getter to each listener interface. That would tie a generic adapter interface to one activity, and the preview handler needs the same thing, so one cast on the context keeps both handlers alike.

Alongside that, the names follow the new layout. The adapter's list is `selectedImages`, and the count helper is `refreshConfirmCount`. The per-activity list is `selectedList`, the shared static list is `selectedImages`, and the strip is `previewAdapter` with `previewRecycler`. `ImagePreviewClickListener` gets the same context cast and renamed preview fields. The folder click handler calls `applyFolder` and `hideFolderList`, and the scan task hands folders over through the callback. The activity's own declarations and other callers probably need a look so nothing still refers to the old names.

The behaviour has to stay put. The null checks on the listeners still gate all the activity work, so the cast only runs when a listener is set. If the adapter were ever built with a context that is not this activity, such as a wrapped context, the cast would throw. I'll check the construction site. Size is still read after the add or remove, so the count shown is the new total. A `maxCount` of zero or below still means no limit. At the limit, the check is still `>=`: the toast shows and nothing is added. Removal still relies on `Image` equality, across three lists. `setSelectedState` is still applied afterwards.

A test should select and then deselect one image. After each tap, the adapter list, the activity's `selectedList` and the static list should all agree, and the count passed to `refreshConfirmCount` should equal the size after the change. It should fill the grid to `maxCount` and confirm the next tap adds nothing. It should confirm that a non-positive `maxCount` allows more. It should also check that message 1 is posted once per toggle.